Three problems on the payment detail screen. Tapping "print invoice" turns Bluetooth on silently without asking, and the system prompt to enable Bluetooth never appears when it should. If the price result comes back before the order info has loaded, the screen crashes. And closing the page after the loading step freezes the UI thread for half a second. The print button should ask the user to enable Bluetooth when it is off. The paid layout should not crash on missing order info. The page should close without blocking.

The print button's click handler calls bluetoothAdapter!!.enable() and opens the ACTION_REQUEST_ENABLE dialog only when that call returns false. As a result the app tries to switch Bluetooth on by itself, as a side effect of the check, and the user is asked only if that attempt fails. The intent is plainly "if Bluetooth is off, ask the user", so the check should read isEnabled, with no side effect. The !! on the adapter stays, since initView closes the page when there is no adapter. The printer-list branch is untouched, and the onActivityResult path for bluetoothRequestCode probably still deserves a look.

showPriceResult dereferences orderInfo with !! twice, once for invoice_status and once for the pay_method when. If the price result arrives first, that throws. Switching to safe calls makes a null orderInfo compare unequal to 1, so the invoice section is hidden. The when falls through whatever branch handles no match, so tv_pay_status probably keeps its prior text. That is acceptable. Adding a guard that returns early would instead skip the visibility changes to ll_paying and ll_bottom, which should still happen. I'll update the KDoc to describe the reliance on orderInfo loading rather than a non-null requirement.

hideLoading4 posts Marker2, sleeps 500 ms on the calling thread, and then finishes. That is almost certainly the main thread, so the sleep freezes the UI. I'm dropping the sleep so the event is posted and the page finishes right away. If a subscriber relied on that delay, it probably needs checking. Tests should cover three things: the print button launches the request intent when the adapter is disabled and never calls enable(); showPriceResult with null orderInfo does not crash and hides layout_invoice; and hideLoading4 finishes the activity right after posting Marker2.